Several classes in the domain layer are named as repositories, such as the friend, notification, profile, block, settings and friend-request "repositories", but each one is really a single use case. The view models that receive them already name their fields after what they do (unblock a member, get a direct group id, remove a contact, observe a group member). The wiring modules, factories and view models are therefore hard to read and easy to mix up. Rename these classes to match their actual behaviour across the friends, member and chat-detail screens, without changing what any screen does.

Today the friends-tab module builds several domain objects whose names hide their purpose. `provideNotificationRepository`, `provideProfileRepository` and `provideBlockRepository` create `NotificationRepository`, `ProfileRepository` and `BlockRepository`. The view-model map entries then ask for `FriendRepository`, `FriendRequestRepository`, `SettingsRepository` and a `ChatRepository` from the user package. The mismatch is plainest in `FriendSettingViewModel`. Its constructor declares `unblockMemberUseCase: SettingsRepository`, `getDirectGroupIdUseCase: ProfileRepository`, `removeContactUseCase: BlockRepository` and `observerGroupMemberUseCase: FriendRequestRepository`. The field names describe the real job and the types do not.

The cause is only naming. Each of these classes wraps one operation, usually a repository plus a dispatcher, and exposes `execute`, which is the same shape as the neighbouring `BlockMemberUseCase` or `ObserveGroupsByTypeUseCase`. I could leave the types alone and add comments, but that keeps the confusion at every injection site. I will rename each type to the use case it already implements. FriendRepository becomes FetchMeUseCase, NotificationRepository becomes SearchContactsUseCase, and the user-package ChatRepository becomes SyncContactsUseCase. FriendRequestRepository becomes ObserveGroupMemberUseCase, BlockRepository becomes RemoveContactUseCase, ProfileRepository becomes GetDirectGroupIdUseCase, and SettingsRepository becomes UnblockMemberUseCase. The packages stay the same, friend or user, so only the simple names move. The constructor arguments for each provider stay the same too, such as `DefaultUserRepository`, or `GroupChatRepository` plus a dispatcher.

The risky part is argument order, not naming. `FriendSettingViewModelFactoryProvider.create` takes its providers by position, and its order differs from the view model constructor's order. Position three is the group-member observer, position four is contact removal, six is the direct-group lookup and seven is unblock. I have to rename each type in place and keep every slot where it is. Otherwise Dagger would still compile, but the factory would pass arguments into the wrong constructor fields. The same care applies to `AddFriendViewModelFactoryProvider` and `GroupMemberViewModelFactoryProvider`, where the `chatRepository` slot now carries a `Provider<SyncContactsUseCase>`. The Java factory provider keeps its old parameter names for now. Only the types change there, which is harmless because the calls are positional.

Other places have to follow. The shared `UseCaseModule` has `provideFriendRepository`, `provideSettingsRepository` and `provideFriendRequestRepository`, and these become providers for the renamed types. The chat-detail factories module passes `SettingsRepository` and `FriendRequestRepository` into `ChatDetailViewModelFactoryProvider`, so it needs the same swap. Inside `FriendSettingViewModel`, the nested request types follow the rename: `ProfileRepository.Request` becomes `GetDirectGroupIdUseCase.Request` and `BlockRepository.Request` becomes `RemoveContactUseCase.Request`. The `observeMember` helper takes the renamed observer type. I still need to check the remaining consumers, probably including the view models behind add-friend and group-member, plus anything else that imports the old names.

One edge case is Dagger binding conflicts. A renamed type must be provided exactly once, and no old provider may remain that still returns the old class. The user-package `ChatRepository` also deserves care. Other modules use a `ChatRepository` or `GroupChatRepository` for chat data, and I must only rename the use-case-like one imported from the user package, not the data repository.

Behaviour should not change, so the checks are structural. The Hilt graph must build. Each friends-tab view model must receive the right object in each field; for example, unblocking must call the unblock operation and not contact removal. `deleteContact` must still resolve the direct group id with the user id from `FriendSettingFragment.userId(this)` before it removes the contact, as it does now. A focused view-model test would also help. It would feed fakes for each renamed use case through the factory provider and assert which fake is invoked for delete, unblock and member observation, which guards the positional wiring.